The binding class for the confirm-return-info screen does not compile. Every view lookup in it refers to its id through a nested class spelled `Id` on the R classes, and the generated R classes probably only provide the lowercase `id` nested class. The same problem blocks the sibling bindings for the return-info and return-refunds screens, so the module cannot build. I want these bindings to compile and to resolve each view exactly as they were meant to, from the same R class as today, so that the screens inflate and bind again.

Right now the `bind` method in `ActivityConfirmReturnInfoBinding` runs a labelled block, `missingId`. It assigns `id` before each `findViewById` call and breaks out on the first null, so the code after the block knows which lookup failed. The control flow is fine. The problem is every id expression: `R.Id.et_car_num`, `com.alvolor.brm.buyer.R.Id.et_remark`, `io.dcloud.base.R.Id.tv_name` and the rest. Android's generated R classes expose ids through a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` probably resolves to nothing and the file fails to compile. The other bindings back this up: `ConfirmReturnInfoActivity_ViewBinding` already uses `io.dcloud.base.R.id.tv_name`, and `ReturnRefundsActivity_ViewBinding` uses `R.id.tv_name`, both in lowercase.

So the fix is narrow. I change the nested class name from `Id` to `id` in every reference and touch nothing else. The leaf names keep their exact spelling, mixed case included, such as `ll_carNum`, `et_salesMoney`, `rl_basketAmount` and `remakeCountTv`. The layout defines those names, and an id in R has to match them exactly.

The code hints at another option, which I am deliberately not taking. Since lookups come from three R classes, I could fold them all onto one, for example the plain `R` or `com.alvolor.brm.buyer.R`. The comments warn against that. `findViewById` matches on the integer value only, so each lookup has to use the R class whose value the layout actually assigns. Moving `et_remark`, `keyboard_view`, `ll_tips`, `remarkView`, `tv_basketSellAmount`, `tv_goodsType` or `tv_status` off `com.alvolor.brm.buyer.R`, or `tv_name` off `io.dcloud.base.R`, could compile cleanly and still return null when the screen runs. That would turn a build error into a bind failure. I keep each lookup's R class and only fix the nested class name. Hardcoding integer values is not an option either, because they change between builds.

On edge cases: the `missingId` reporting depends on `id` holding the same value that was passed to `findViewById`. That stays true because both still come from the same expression. The casts and the ordering of the lookups do not change. The rest of `bind`, after the last lookup handled here, probably contains more `R.Id` references, or similar ones in the missing-id handling, and still needs a look. One leftover would keep the build broken.

The same fix is needed in `ActivityReturnInfoBinding`. There each `R.Id` appears twice per lookup, once in the `id` assignment and once in the `findViewById` argument. It is also needed in `ConfirmReturnInfoActivity_ViewBinding` and `ReturnRefundsActivity_ViewBinding`, where the ids are passed to `Utils.findRequiredViewAsType`. The comment there says the field sets of the two ButterKnife bindings differ and have to be edited separately, so I will go through each one on its own rather than copying from one to the other. Other files in the module may carry the same spelling, and a project-wide search for `.R.Id.` and `R.Id.` should catch them.

The first test is that the module compiles. Beyond that, a binding test should inflate the real layout and call `bind`, then check that every field is non-null and has the expected type. That pins down that each id comes from the right R class. A second test should bind against a layout with one required view removed and check that binding fails and reports that view's id. That confirms the `missingId` bookkeeping still points at the right lookup.